Callers of the shared networking layer still use the old callback names: ResponseCallback with onResponse for success, ErrorCallback with onError for failure, and RequestError as the error type. The rest of the codebase is moving to one consistent callback vocabulary. The directory detail screen should compile against it and keep its current behaviour on success and on failure.

Today loadDetail in DirectoryDetailFragment builds two anonymous objects. One is a ResponseCallback<DetailResponseEntity>, whose onResponse returns early if the fragment isDestroyed and otherwise updates the views. The other is an ErrorCallback, whose onError(RequestError?) shows the error_no_result toast and dismisses the progress dialog. The callback interfaces are being renamed across the project. Success becomes SuccessListener with onSuccess. Failure becomes ResponseListener with onResponse(ApiError?). DirectoryFragment, the news detail fragment and the interests screen are moving the same way, so this file has to follow or it stops compiling.

The confusing part is that onResponse survives but now names the error method, on ResponseListener. I have to move each body to the matching new method carefully and not pair them by the old names. Otherwise the failure toast could end up on the success path. The bodies themselves don't change, and the isDestroyed guard stays first in the success handler. Only imports, types and method signatures change. A test should check that the success path still populates the views and skips them once destroyed, and that an error still shows the toast and dismisses the dialog.